The message handlers name their dispatchMessage parameter `msg_`. That trailing underscore is unclear and inconsistent with the usual Android naming, so the handlers are harder to read. Rename it to a plain `msg` in MotherWeightHandler, and the same way in the other handlers such as FamilyManageHandler, without changing how any message is handled.

MotherWeightHandler.dispatchMessage takes `msg_`. It calls super.dispatchMessage with it and switches on its `what`. It reads `getData()` in cases 210, 213 and 212, pulling the "BTDATA0" int array, the "BTUPDATE" boolean and the "BTWRONG" boolean. The underscore carries no meaning. It stays local to the method, so I can rename it to `msg` throughout the method body. Because it is a parameter name, the method signature that callers and the framework see does not change. I also do not need to touch the behaviour of any case. That includes the discarded getBoolean result in 213 and the unconditional disconnectBluetooth in 212.

For consistency I am applying the same rename in FamilyManageHandler. There, `obj` is read in case 2. I have to catch every use inside each method so nothing still refers to `msg_`, and I should check that no local or field named `msg` already exists there to shadow or clash with it. The compiler will flag any leftover reference. Since the handling does not change, the existing tests of message handling probably cover this, and no new test is needed.